The callback object that route code builds and passes into branch 0 of the compose block has a name that reads like coroutine plumbing, while it actually serves as a navigation callback for routes. It should be named for what it does, consistently everywhere it is built or cast, so readers aren't misled.

Branch 0 of ComposeBranchBlock casts its tertiary object to CollectContinuation. It keys onError on that object together with the error state, using the non-short-circuit `|` so both checks always run. The javadoc on the four objects lists CollectContinuation as the required third object. UserScreenRoute builds four of these per dashboardHelper, told apart by the integers 1 to 4. The name says nothing about that role. I am renaming the type rather than adding a wrapper or subclass, so there stays a single type.

Every site has to move together. That means the branch 0 cast, the javadoc, and each constructor call in UserScreenRoute. If a caller still passed the old type, the mismatch would only show up as a ClassCastException in e. So any other construction sites still need a look. The local variable can keep the name `continuation`, since only its type changes. A test should run branch 0 with the renamed object and check that onError is rebuilt when either the error state or that object changes, and reused otherwise.